Several screens show toolbar actions that do nothing there because they come from a shared menu. The customer-create form shows "Cancel order" next to Submit. The SO list, invoice and outstanding screens show an Add button. These stray items confuse users. Each screen should show only the actions it actually supports.

CustomerCreateFragment clears the menu and inflates the shared menu_save resource. It looks up menu_submit but leaves every other item as the resource defines it. That probably includes menu_so_cancel, which only makes sense on sales-order screens. The list screens have the same problem with menu_search. OutstandingFragment already hides filter. SOListFragment toggles an item depending on a condition, and InvoiceFragment grabs filter. None of them hide the add entry.

I could split the menu resources per screen, or change the shared defaults. Either would ripple into every other screen that uses those menus and relies on the items showing. Hiding the unwanted item in each fragment's onCreateOptionsMenu right after inflating is the smallest change, and it keeps the shared menus untouched. For tests, I check the toolbar menu from the hosting activity. The customer-create test asserts that menu_so_cancel is not visible. The outstanding and SO list tests assert that add is not visible. The invoice screen probably needs a similar assertion in its own test, which I still need to look at.